Saving feed personalisation from the interests screen does nothing today. Calling FeedViewModel.refreshFeed with a level index and a comma-separated tag-id string reaches FeedRequestCoroutine, which has no case for that request and throws "case 1". The pick should be posted to the backend. The returned tags and experience level should be stored with the alert frequency kept, and the persona should be marked changed, so the feed reflects the user's choices.

FeedRequestCoroutine.run handles only the case before 1. Every other id falls to the else branch and throws IllegalArgumentException. The logic for case 1 already exists, parked in feedRequestPending until FeedViewModel and its related classes were in the build. They are now, so I'm moving the block over rather than rewriting it. It sets the LOADING state and calls updateUserPreferences(index, arg as String) on repository.appConfig.api. It marks the persona changed, stores the new PersonalizeFeedPreferences built from the response tags and experience, and then emits SUCCESS, or ERROR if anything throws. Its calls need to fit the Kotlin API: setPersonaChanged(true), the personalizeFeedPreferences property instead of its getter and setter, and full three-argument Resource constructors, matching the case already in this file. I also need imports for PersonalizeFeedPreferences and UserPreferencesResponse, the removal of case 1 from the pending function, and a comment that now covers only cases 2-7.

There are two edge cases to keep. When data is null, the preferences are still saved, with an empty tag list and a null experience. Alert frequency is never taken from the response: it keeps the stored value, or stays null if nothing is stored yet. A test should seed a followed tag, call refreshFeed(2, "1,5"), and wait for the saved preferences. It should then check that the saved tags come back as Kotlin and Rust, that the level is intermediate, and that isPersonaChanged is true.